The contact and friend tests share state. FriendManager and DiscussionManager caches, and the user ids "u1"–"u4", leak from one test into the next. Whether the friend-before-group sorting test passes depends on which tests ran before it. Each test should start from a clean friend cache and use user ids no other test uses, so results stay stable in any order.

The sorter test calls ContactFragmentTest.keepFriend for "u1" through "u4", then replaces the DiscussionManager cache with two groups. It never resets FriendManager first. Friends kept by ContactFragmentTest, or fetched in FriendListFragmentTest, probably stay in that singleton's cache. The ids also overlap with what the other tests use ("u1", "u2", "u3"), so an earlier test's "Bob" or "Zed" can end up in this list and change the expected order under each letter. I plan to call FriendManager.getInstance().clearCache() before adding friends, and to rename the ids to an "o" prefix. Clearing alone would probably be enough here, but unique prefixes also guard against rows kept elsewhere, such as a database the cache may reload from.

The other tests need the same treatment. Each gets its own prefix ("c", "f", "d…u", "p"), and ContactFragmentTest also clears both managers and resets the selected tab. The assertions should pin the exact order: friends before groups under each letter, with the digit-led "7up" placed last.